AnnotatedTypeWrapper returns empty collections for its annotations, subpackages and classes by going through a kotlin collections helper function each time. I want these empty results to use the shared empty-list singleton directly, matching the other files touched at the same time, so the code reads consistently and skips the extra call.

Right now getAnnotations, getSubPackages and getClasses(Function1 nameFilter) each return CollectionsKt.emptyList(). A comment notes that a reflected package has no subpackages and no classes, so these are fixed empty answers. The helper probably just hands back the EmptyList singleton anyway, so returning EmptyList.INSTANCE directly should keep the same value while dropping a call. VariableNodeBase.getValueParameters and the destination and title fallbacks in LinkMatcher get the same treatment, so this is part of one consistent sweep. I am not wrapping the value or building a new list, because the shared singleton is the point.

The nameFilter argument is still ignored, and that is correct since the result is always empty. In this file CollectionsKt has no other use, so its import can be swapped for EmptyList. LinkMatcher still needs CollectionsKt for plus. A test should check that each of the three methods returns an empty collection.